Toasts across the app go through a custom ToastFactory wrapper, and call sites use it inconsistently (makeText in some places, makeToast in others). We want every toast, including the one in IntroStepsActivity's click handler, to use the standard Android Toast API directly, so the wrapper dependency can go away.

In IntroStepsActivity the click listener builds its message with ToastFactory.makeText(ApplicationData.appContext, "sdasds dada ", 1) and calls show(). The file imports unnamed.ToastFactory only for this one call. The same swap is happening in the repository, the form helpers, GeneralHelper, QRCodeHelper, CropActivity and SanaRegisterActivity, so this file is one piece of a project-wide cleanup. I call android.widget.Toast.makeText with the same arguments rather than keeping a thin wrapper. The call shape already matches, so the context, text and the literal 1 carry over unchanged.

Here I import android.widget.Toast and drop the ToastFactory import, which would otherwise be unused. I leave the placeholder text and the raw duration 1 as they are, because this is a mechanical replacement. Any file that still references ToastFactory, or lacks the Toast import, needs a check. A build that compiles with no remaining ToastFactory references is the main test, and clicking the intro button should still show the toast.